The dp-to-pixel conversion is written out by hand in more than one place, including the default keyboard height in the shared preferences class and the UnitUtils helper. I want a single source of truth for this conversion, so the rounding behaviour stays consistent and is only changed in one spot.

ImSharedPreferences.getKeyboardHeight falls back to DEFAULT_KEYBOARD_HEIGHT_DP when no stored value exists. It converts that value inline: multiply by the display density, add 0.5f, cast to int. UnitUtils.dip2px repeats the same formula. Keeping copies lets them drift apart, for example if one side changes its rounding. CommonUtil in the utils package is probably where shared helpers belong, so I'll route both call sites through CommonUtil.dip2px(context, dp). I need to confirm it exists there with that signature and uses the same density-plus-0.5f rounding.

I could point ImSharedPreferences at UnitUtils instead, but UnitUtils is itself becoming a thin wrapper. Calling CommonUtil directly avoids the extra hop. This class needs an import for com.veltera.baseim.utils.CommonUtil. UnitUtils sits in the same package, or else it also needs that import.

Behaviour must not change. A stored KEYBOARD_HEIGHT still wins. A test should check that the default equals the old formula at a couple of densities, including fractional ones where the rounding matters.